Several test classes sign in the seeded member by writing the player id and session id straight into the default shared preferences. The same snippet is copied across setUp methods and private helpers. We want one shared way to do this, so the key names and the session-id format live in a single place.

Right now MyEventTest.setUp writes "user.playerId" = "1000001" and "user.sessionId" = "S-1000001" through PreferenceManager.getDefaultSharedPreferences(AppTestSupport.context()). OfferScreensTest and AccountScreensTest do exactly the same. TabScreensTest has a private member() helper that hard-codes the id, and RequestPathTest has a member(String) helper that builds the session as "S-" + playerId. If the preference keys or the session format change, every copy has to be found and edited. The tests will also drift apart, since one helper already takes a parameter and the other does not.

I'll put a static member(String playerId) in AppTestSupport, next to the existing privacy-flag preference write, because that is where these tests already reach for context() and prefs(). It keeps the "S-" + playerId form from RequestPathTest, so for "1000001" it writes the same values the inline code writes today. Each caller then becomes AppTestSupport.member("1000001"), and the PreferenceManager import goes where nothing else in the file uses it. It still uses commit(), so the write is done before the activity starts. The existing tests cover this: they should pass unchanged, which shows the stored values are the same as before.